In `LoginActivity.startMainActivity`, a local variable called `exportVersion` holds the value from `InventoryUtils.getSyncImportVersion`. The name suggests an export version, which misleads anyone reading the pending-export check or the sync check. The variable should be named for what it actually holds, with no change in behaviour.

Right now `startMainActivity` reads `InventoryUtils.getSyncImportVersion(context)` into a local named `exportVersion`. It uses that local twice. First, it shows the pending-export warning dialog when the value is above zero, `showExportDialog` is set and `InventoryUtils.isExportPending()` returns true. Second, it launches `SyncActivity` when the value is zero or less than the `version` argument. The value is the sync import version, but the name says export. Because the dialog condition also involves an export, a reader could easily think an export version is being compared against `version`.

I'm renaming the local to `syncImportVersion` so it matches the getter. I'll leave both conditions exactly as they are, including the `> 0`, `== 0` and `< version` comparisons. This is a rename only, so there is nothing new to test. Existing tests of the dialog and sync-launch paths should still pass, and I still need to check whether similarly misnamed locals exist elsewhere in the project.